The scripted demo login in Jobs can move on to MainTabActivity before this login's menu switches have arrived. A value saved by an earlier session already satisfies the wait, so the tabs may read stale switches. The login step should wait for the switches from the current login.

At present the login step fills in DEMO_USER and DEMO_PASSWORD, clicks btn_login, and then idles until ObjectSaveUtil.readObject(login) is non-null before moving to MainTabActivity. The wait only checks that something is stored. If an earlier login, or an earlier run in the same install, left switches saved, the condition is true at once. The flow then goes on before checkCodeList for this login has answered. The comment already says the switches and the version check can answer in either order, so the race is real.

My fix is to clear the saved object with ObjectSaveUtil.saveObject(login, null) just before the click, so that only this login's answer can make the wait pass. Clearing after the click could erase a fast response, so the clear must come first. I am assuming that saving null makes readObject return null; that still needs a check in ObjectSaveUtil. A test should leave stale switches in place, then confirm the wait blocks until the new response is saved.